After registering a profile, the app's saved email is replaced by whatever the service returns as its "ask for email" answer, which is not an email address. The customer's stored email should stay as it was and not be overwritten by that answer.

In SplashScreen_RegisterProfile, the success path of the registration call saves the customer ID, the server ID and the verified flag. It also calls saveData.SavePermanentEmail with trimDoubleQuotes(response.body().getAskEmailAddress()). The next lines read getAskEmailAddress into StrAskEmail next to StrIsVerifiedCustomer. That suggests the field is probably a decision about whether to prompt for an email, not the address itself. Writing it into the permanent email slot therefore overwrites any real address with that answer.

I could try to parse or validate the value before saving it. But the response carries no real address here, so the right fix is to stop saving it at all. StrAskEmail still drives whatever prompt follows.

I still need to check whether other screens read the permanent email and rely on it being set at this point. A registration test should pin down that after sign-up, SaveData's permanent email does not hold the ask-email value. It should also confirm that the customer ID and the verified flag are still saved.